Border styles in the GUI widgets are picked with bare integers: the track view calls setBorder(2, 2) and setBorder(2, 4), and buttons and menus pass 1, 3 or 0. The numbers mean nothing to a reader, and the comments around them mislead. The track view's advance comment says the border is "4 thick while focused and 2 otherwise", when the second argument is a style, not a thickness. Every style should be readable by name at the call site so focus, pan and pressed states can be maintained without guessing.

In the track canvas the second argument of setBorder switches between 2 and 4. Style 2 is set in initialize, when pan mode is entered, in clearFocus and when advance turns tracking off. Style 4 is set when FIRE leaves pan mode and when advance turns tracking on. The first argument is a constant 2 everywhere, so the width never changes. Only the style changes, and the advance comment reads it wrongly as thickness. The same magic numbers appear elsewhere: 0 in Panel.initChildren, 1 on the exit button, and 3 as the unpressed look in ToggleButton and Menu. The comments there call 3 "raised" while 1 is also used for a raised button, which shows how easily these numbers get mixed up.

I'll give each style a named constant on the Border class in the gui package: NONE, RAISED, SUNKEN, OUTLINE and FRAME, mapped in that order to the integers in use now. Then I'll import it wherever setBorder is called with a style. I'm not using an enum, because this is a MIDP codebase with Vector and no Java 5 features. Plain int constants also keep border.getStyle() comparisons, such as the flip check in ToggleButton.setSelected, working unchanged. The advance comment gets rewritten to say frame versus sunken. The comments that described 3 as raised go away, because the name now speaks for itself.

Every call site has to move together, including other files I still need to check, or a stray literal will keep working while hiding the intent. A test should pin each constant to the integer it replaces, so rendering stays the same. It should also check that the canvas border style flips between the two states on advance and on FIRE in pan mode.